The image cache lookup in ImageFileUtil.findCachedFile does not build against the real Universal Image Loader library. It imports an ImageLoader from our own images package and calls unclear short-named methods. It should use the library's actual public API so the project compiles and cached files resolve correctly.

Right now findCachedFile imports ImageLoader from our own images package. It calls com.nostra13.universalimageloader.b.a_2.a(url, ImageLoader.a().d()) to locate a file in the disk cache. Those short names don't match the public Universal Image Loader API, so this can't compile or link against the library. The intent is clear, though: look up the URL in the singleton loader's disk cache. The library exposes that directly as DiskCacheUtils.findInCache(url, ImageLoader.getInstance().getDiskCache()). I'll switch the import to the library's core ImageLoader and use that call. The null check and the inJustDecodeBounds bounds probe that follow stay as they are.

The same broken pattern appears in ImageCache.getCachedFile, in its cache-clearing methods, and throughout ImageLoaderImpl's configuration. Those need the same translation, or the build still fails. A test should check two things. A URL that was never loaded returns null. After a successful load, the returned file exists and its bounds decode.